Exiting the app does not reliably close every open screen. Activities register with the activity registry inconsistently: some call `push` and others call `add` on `cn.evmerix.bsw.app.ActivityStack`. There should be one registry with one way to register, so every screen gets closed together when the user exits.

UserMyNewsActivity imports ActivityStack from the app package and registers itself in onCreate with push(this). The deal screens call add(this) on the same singleton instead. Having two registration calls makes it unclear whether every activity ends up in the collection that exit walks. I am moving the registry into a manager package. It will keep its getInstance singleton, use a single addActivity method backed by a Stack, and have a finishAll that pops each activity and finishes it only if it is not already finishing.

For this tab activity, the job is only to switch the import to cn.evmerix.bsw.manager.ActivityStack and call addActivity(this) in onCreate. The rest of onCreate keeps its order. Every other caller of push or add across the project has to move as well, and the old class's remaining users still need a look. A test should show that after finishAll, each registered activity has been finished and none is finished twice.